The plate binding screen relies on shared helpers whose names don't describe what they do. The plate input keyboard is built from a class called NativeInvoicePresenter and started with a vague init(). Plate formatting and the web-link helper use names that differ from one screen to the next. This makes the screen hard to read, and it falls out of step with the shared helpers, which are being renamed to clearer names across the app. The screen should keep working exactly as it does now, with its keyboard, plate display and notice link unchanged, while calling the helpers by their clearer names.

Right now PlateBindingFragment builds its plate keyboard lazily in showKeyboard. On the first call it creates a NativeInvoicePresenter from the activity, mPlateNumEt and the argument 1, then calls init(), and after that it reuses the same instance. Nothing about an invoice presenter says "keyboard". From how it is used, init() seems to stop the system keyboard from taking over the EditText, but the name doesn't say so.

The shared helpers are being renamed to match their purpose. The keyboard class becomes PlateKeyboardController, and its setup call becomes suppressSystemKeyboard(). PlateFormatter.formatPlateNum becomes formatPlateNumberWithDot, which is the variant that takes a plate colour. WebUrlHelper.getWebUrl becomes getNoticeUrl. The other screens move at the same time: the plate list and the booking detail switch to formatPlateNumber, and the binding presenter switches from apiService to apiClient with addPlate and setPlateDeductionState.

I considered keeping the old names as aliases so callers could move over gradually. I'd rather update every call site in one pass. Aliases would leave two names for the same thing and undo the point of renaming. In this fragment the change touches the import, the field type, the construction and setup call, the formatting call in the plate text update, and the notice URL lookup. The lazy creation and reuse of the keyboard, the null check on plateTextView, and the extras sent to CommonWebViewActivity stay as they are. The arguments also stay the same: 1 for the keyboard, and 4 with 0L for the notice URL.

The main risk is a rename that also changes behaviour. I still need to check that formatPlateNumberWithDot produces the same text formatPlateNum did, and that getNoticeUrl(4, 0L) resolves to the same page. I'll check the rest of the project for any remaining references to the old names. A test should confirm three things: the keyboard appears and still blocks the system keyboard, the formatted plate text matches for each plate colour, and the balance deduction notice opens the same URL as before.